When a photo is wider than 1024 px, repair strokes in the remove-template screen paint back pixels that don't match what was erased. The restored content comes out shifted or scaled. Repairing a stroke should bring back exactly the pixels it erased, at any photo size.

Right now the drawing view gets `setBitmap` twice. The first call is with `originalBitmap`. The second is with `bmtRemove`, which leaves `bmtRemove` as the base and displayed image. The repair source is still the 1024 version held in `resize` and `originalBitmap`. For a photo larger than 1024, the screen's coordinates therefore don't match the source that repair strokes copy from. A repaired pixel comes from the wrong place in the downscaled bitmap. I'll make the second call use `resize` so that display, erase and repair all share one coordinate space. I'd rather do that than upscale the repair source to full size, because Next probably already scales the result back to the photo's size. That path still needs a look to confirm it.

The `updateBrush` centre still reads `bmtRemove`'s dimensions. That is probably fine but worth checking. The test should open an 1100-wide image with fine 4 px red/blue stripes, where any offset would show. It should check three things: erase makes a pixel transparent, repair restores the exact original value, and switching back to erase keeps that value while untouched areas stay transparent.